The second parameter of RxHttpUtils.OnResponseListener.onSuccess is named differently in every callback. In this schedule fragment it is called "response", and elsewhere it is "status", "jsonElement", "data", "rawJson", "rs", "rawResult", "dataRaw" or "responseText". Several of these names suggest the raw response body or JSON, and readers are misled about what the string holds. The parameter should have one consistent name everywhere. The name should state what it carries, so that callers stop guessing. The behaviour of every request should stay exactly the same.

Each anonymous OnResponseListener in this fragment overrides onSuccess(ItemResponseBase responseBase, String response). That covers coach-time-new-table, cancel-rest, cancel-schedule and coach-update-schedule. None of these bodies reads the string. They use only responseBase, through data for parseDayRows and message for the toasts, and they dismiss dialogWait or post MSG_EDIT_SUCCESS. So the name "response" is only documentation, and it documents the wrong thing. It hints that the raw payload is available when the parsed object already is. I'm settling on "resultMessage" across all callers because it describes the string as a message that comes with the result, not as a body to parse. I still need to confirm in RxHttpUtils that this is what actually gets passed, and probably rename the parameter in the interface declaration to match.

The rename is purely local to each override. Java does not tie override parameter names to the interface, so nothing in the call path changes, and throws JSONException stays where it already is. Before renaming, I have to check that no body refers to the old identifier. It also has to not collide with a local or field already called resultMessage. Neither problem exists in these four methods. Most callbacks in the other classes only read the ItemResponseBase too, but I'll grep each one for uses of its old name before switching.

A test doesn't really apply to this, because behaviour is unchanged. The useful check is that the project compiles. After that, a search should find no onSuccess override still using one of the old ad-hoc names, so the convention holds across the remaining files I touch.